The fans list only ever shows the first page. When the user scrolls to the bottom and more fans exist, nothing is requested and the load-more spinner never stops. Fans beyond the first page can't be reached. It should work like the follow list: fetch and append the next page on load more, and always end the spinner, whether the fetch succeeds or fails.

Right now the load-more listener in Fragment_Fans only handles the case where isHaveNextPage is false: it shows the "已经加载所有" toast and calls loadMoreComplete. When another page exists, it does nothing. showListMore is an empty override, so even a response would be dropped and xrv would keep spinning. I'll add a presenter method for fans that mirrors getFollowMore. Like getFans, it sends no page size. It posts pageNum=currentPage and reports nextPage = pageNum + 1, with hasNext meaning nextPage < maxPage. The fragment calls it from the else branch.

showListMore then has three jobs. It stores isHaveNextPage and currentPage. It appends a non-empty page through adapterFansList.addNewItem. It always calls loadMoreComplete. On failure the presenter passes null, true and the unchanged page, so the spinner stops and the next scroll retries the same page. An empty page appends nothing and, unlike showList, shows no "没有粉丝" tip, which is correct because earlier rows are still on screen. showList switches to addItems. I still need to check whether that method replaces the rows or appends them, because only one adapter call should be the append.

A test should check four things: load more calls getFansMore with currentPage, a result gets appended, loadMoreComplete runs on success and on failure, and when there is no next page the toast shows and no request goes out.